The touchpoint express card is built in several places, on the competition actives and market screens, and each place fills it with different field names. The card type's name does not say that it is a view model like the other list items. I want one consistent card model across both screens, and tapping the card in the actives list should open its action link the same way other links in the app are opened.

Today `CompetitionActivesFragment` takes a `TouchPointExpressItem` in `onClickTouchPointExpress`. It tracks the event through `touchpointExpressAnalytics` and then hands `item.actionLink` to `appNavigator.openTouchPointExpress`. The builders do not agree on the field names. `ActivesPresenter` passes `itemId`, `buttonText` and `deeplink`. The market presenter passes `description` and `link`. I am replacing the type with `TouchPointExpressItemViewModel`, which has `id`, `title`, `actionText` and `actionLink`, so every call site speaks the same vocabulary. The market presenter's description maps onto `actionText` and its link onto `actionLink`.

The card's link is just a URL or deeplink, so I route it through `appNavigator.openUrl`. That avoids keeping a dedicated navigator entry point. I still need to check that `openUrl` accepts the same kind of link strings and handles an empty string sensibly, because `ActivesPresenter` passes `orEmpty()` values. The analytics call stays untouched.

Every reference has to move together: the view interfaces, `ClickHandler`, `MarketClickListener`, and the `instanceof` checks in `MarketItemsAdapter`. A stale reference would break the build, or could misroute a view type if an old class were still around. A test should check that tapping the card fires the same analytics event and opens the item's `actionLink`.